Picking a KML or KMZ file on the main field-measure screen does not bring the file into the import screen's field list. The wanted behaviour is that the picked file is imported through the import screen, so that its fields can be chosen there and then appear on the map once the import finishes.

In GeoMultiHelper, the case for kind 27 passes an ImportTask, built from the FieldMeasureActivity, the code 11 and the picked Uri, to PermissionHelpers.runGranted. FieldMeasureActivity needs a path from the file picker result (request 5) into this helper. It also has to reload the map fields when the import screen returns with request 8. I am replacing ImportTask with app.alleno.FieldsDownloadAction and keeping the same arguments: the activity, 11, the Uri and the helper itself. I am keeping the existing helper case rather than adding a new entry point, because the activity can build GeoMultiHelper(27, activity, uri) and call onGranted.

FieldsDownloadAction probably expects a sync.SyncController callback. That is why GeoMultiHelper gains that interface, and I still need to check which of its methods the helper has to implement. The test should pick a KML, confirm that ImportKMLactivity starts, and check the listed names. A file with two placemarks sharing the name "North field", one a polygon and one a line, covers duplicate names.